When the on-disk portfolio cache holds malformed JSON (for example a truncated or corrupted file), loading cached portfolios crashes instead of recovering. A bad cache should be logged and treated as empty so the app keeps working and refetches the data.

Right now getFileCachedPortfolioList reads the cached JSON and hands it to Gson().fromJson, using an anonymous TypeToken for List<Portfolio>. The only failure it catches is IOException, which covers problems reading the file. If the file reads fine but its contents don't parse (a partial write, or a format left over from an older model), Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception isn't an IOException, so it escapes this suspend function and probably crashes whatever coroutine loads the cache.

I'll add a catch for JsonParseException that handles it the way the IOException path does: log with PortfolioManager.TAG and return emptyList(). Catching JsonParseException handles all of Gson's parse failures without resorting to a blanket Exception catch, which could hide unrelated bugs. The log text reuses the existing "delete cached portfolios" wording. That wording is a bit off for a read, but I'll leave it alone for consistency. A test should write corrupted JSON to the cache location and assert that an empty list comes back with no exception thrown.